The image/video tile in the conversation screen (`ImageVideoItem`) no longer builds against the current message and media classes. `ZangiMessage`, `VoiceManager` and `GroupMessageItem` now expose some members differently. Transfer-failed checks and the recording check are now functions. The info text and frame position on a group tile are now plain properties. The tile has to compile again, with no change in behaviour. Failed-transfer icons, retry on tap, compression status text, progress updates and ignoring touches while a voice note records should all work exactly as they do today.

Today `ImageVideoItem` reads several members of other classes as if they were Kotlin properties or Java-style setters and getters. `message.isMessageTransferStatusFaild` guards `downloadMessage`, `uploadMessage`, the progress branch, `onProgressChanged` and `isShowFaildIcon`. `VoiceManager.isRecording` short-circuits `onTouchEvent`. On the group tiles, the file calls `setInfoMediaText(...)` and `getFramePositionInParent()` directly. The logic around these calls is fine. The problem is that the declarations they point to have changed shape.

From what the neighbouring files now do, `ZangiMessage` exposes `isMessageTransferStatusFaild()`, `isGif()` and `isVideoMessage()` as functions, while things like `messageType`, `msgId` and `extra` are properties. `GroupMessageItem` itself already calls `message!!.isMessageTransferStatusFaild()`. `VoiceManager.isRecording` is probably a function now as well. On `GroupMessageItem`, `infoMediaText` and `framePositionInParent` are probably Kotlin properties, so the explicit setter and getter names no longer resolve. The fix is to match each call site to the declaration it actually refers to: add call parentheses for the function members, and use property assignment and property access for `infoMediaText` and `framePositionInParent`.

I could instead restore the old accessors on the callee side, for example by adding property aliases or `@JvmName` shims so the old spellings keep compiling. That would spread two names for the same thing across the codebase. Other callers such as `VoiceItem`, `GroupMessageItem` and `ConversationManager` are already being moved to the new form, so adapting this file keeps everything consistent. I won't rewrite any surrounding logic. The `!!` assertions, the early returns and the order of checks all stay exactly as they are, so this stays a pure call-site adjustment.

The edge cases are about preserving meaning. `isShowFaildIcon` has to keep combining the failed check with `isIncoming` and the two excluded statuses, `transferFailed` and `transferFaildByLowDataUsage`. The progress handler still checks `message != null` before calling the failed check. The compression branch still sets the info text to the compression string, and the other branch sets it to an empty string and makes `messageDate` visible again. The touch hit-test on `framePositionInParent` must still use `event.x`/`event.y` truncated to Int. None of these conditions change. They only get the right accessor syntax.

Other call sites across the project that use the old spellings of these members will need the same treatment. `VoiceItem`, `GroupMessageItem` and `ConversationManager` are already being updated in the same spirit. I still need to search for any remaining uses of `isMessageTransferStatusFaild` without parentheses, `VoiceManager.isRecording` as a property, `setInfoMediaText` and `getFramePositionInParent` elsewhere. The build itself is the main check that nothing was missed.

For tests, the key thing to pin down is unchanged behaviour. Take an incoming message with a failed-transfer status other than `transferFailed` or `transferFaildByLowDataUsage`: `isShowFaildIcon` should return true, and it should return false for the two excluded statuses and for outgoing messages. `downloadMessage` and `uploadMessage` should do nothing when the message is not in a failed state. A touch event should return false while `VoiceManager.isRecording()` is true. A `transferCompress` status should put the compression string into the tile's `infoMediaText`.